Two integer math helpers give wrong answers. The angle helper can return 360 when it should return 0, which puts the angle outside 0–359. The integer square root can be off by one; for 8 it returns 3 instead of 2. Callers such as projectile steering and distance checks depend on both being exact.

In the angle helper, the branch for y < 0 and x >= 0 sets the angle to 360 - angle. When the angle computed before that branch is 0, this gives 360, a value outside the 0–359 range that callers compare against with differences like "< 15". Taking the result modulo 360 folds that one case to 0 and leaves every other value as it is. The branch conditions themselves are correct, so I am not changing them.

isqrt computes guess/2 + n/(guess*2), which truncates twice, and it stops as soon as two estimates differ by at most 1. It then returns the newer estimate, which can still be wrong. For n = 8, the guess starts at 4, the next estimate is 3, and it stops and returns 3. I am switching to the standard integer Newton step, (guess + n/guess)/2. The loop stops when the new estimate no longer falls below the guess, and it returns the guess, which is then the floor of the root. I am also updating the doc comment to match. Tests should check 1, 2, 3, 8, 9, 15 and 16, plus a large square. They should also check that the angle helper never returns 360.